The two-options dialog's first-option handler still sends its result the old way, through the main navigator's request-id result API. That API is going away, and its listeners now observe results by request key. The first option needs to reach those listeners again, just as the second and decline options do.

Right now TwoOptionsFirstOptionResult.run calls fragment.mainNavigator.sendResult with named arguments: requestId from fragment.getArgs().requestId, and a TwoOptionsResultGarvoNia carrying FIRST_OPTION. The dialog's arguments now carry a requestKey rather than a requestId. Listeners such as ProFeaturesResultBinder subscribe with observeResult<TwoOptionsResultGarvoNia>(key), so the old call is out of step with the new flow.

I'll switch to fragment.navigator.setResult, passing getArgs().requestKey and the same FIRST_OPTION result positionally. That matches the sibling second-option and decline handlers, so all three results share one key. I'm not adding a separate first-option channel, because observers switch on result.option and cover the rest with else. The comment should say requestKey. A test should check that choosing the first option emits FIRST_OPTION under the argument's requestKey, and that an observer on that key receives it.